After a guard catches the hero and the player retries from the checkpoint, the level's colours change. Retrying runs built-in 1003, which puts the tilesets back on palette 0, while the level's layers were built on other palette slots. A retried level should look exactly the way it did before the hero was caught.

The pak generator currently gives each tileset four palettes in INDOOR and YARD, and each Lvl picks a floorSlot and a wallSlot. layer() writes that slot into the TileLayer.load record. On retry, built-in 1003 calls Sprite.reset(), and that selects slot 0 again on the tilesets. Any level whose layers used a nonzero slot therefore switches to different colours partway through play. I could try to keep reset() from touching the palette or restore the slot after it. But the slot choice is only our own data, and reset() is engine behaviour, so the simpler fix is to make slot 0 the only slot. I'm cutting each table down to its first palette, removing floorSlot and wallSlot from Lvl and its constructor, and always writing 0 from layer(). Every Lvl construction site also has to stop passing the two slot arguments.

In PlayTest, I read currentPalette from both entries of Resources.tilesets right after startLevel(5), then compare it again after the retry. The assertion has to sit after the retry has started at the checkpoint and before the pit quits. That pins down that the palettes the level starts with are the ones the reset selects.